Saving the documents step in the profile form fails with an index-out-of-bounds crash when fewer than seven document entries are present. The step should save with whatever documents are available, and every position that has no entry should keep the path the profile already holds, not crash or be blanked.

Right now fillModel in WelsazaDocumentosPresenter reads documentos[0] through documentos[6] by direct index and copies each hint into model.documento0 to documento6, then sets step to 4 and completed to false. The comment even says it needs at least seven documents. If the list is shorter, for example when fewer document slots are configured or the list is still being filled, the lookup throws and saving the step crashes.

I want a missing position to leave the model's existing value alone instead of writing null or an empty string. That way a path loaded earlier survives a partial list. So each assignment reads the entry at its index with getOrNull and falls back to the current model.documentoN when the entry is absent. I keep step and completed as they are and update the comment to match. A test should build a model with preset paths and a list of, say, three entries. It should check that fields 0 to 2 take the hints, fields 3 to 6 keep their preset values, and no exception is thrown. A second case with a full list of seven should still copy all seven hints.